The festivals details screen still carries leftovers that do no work. It keeps a day value from the month-year split that is never read. It builds a text dump of day names and festivals that nothing displays. The back handler sets its intent variable to null first and assigns it afterwards, and the title is joined from two separate literals. The wanted outcome is the same behaviour with less noise, so the screen is easier to read and maintain.

In showdata the code splits monthyeardata on whitespace and stores split[0] as daystr, but only monthstr and yearstr are used afterwards. It also grows listStr with "dayname:" and "festivalspecial:" lines for every entry that has a festival, yet the string is never shown or returned. It is debug residue beside the real work, which is adding CalDataModel instances to calDataModels. I delete both. Dropping the listStr lines also removes two getString calls per entry. That changes nothing, because those keys are read again for the CalDataModel and would throw at the same point. Removing daystr does not change the split either: split[1] and split[2] are still indexed, so short input fails exactly as before.

The title becomes one concatenation of the title extra with " పండుగలు". The text is identical, including "null" when the extra is missing. In onBackPressed the intent is declared and constructed in one statement. The same tidy-up is being done in the sibling day-details activity, the calendar fragment and the day-details fragment, so this file matches them. There is no new behaviour to test. A quick check that the festival list and the title look the same as before, and that back still opens MenuOptionsActivity with frag_position, is enough.